The selection drawable helpers in PlatformUtils (selectArrowDrawable, the checkbox-style helper that picks an icon based on isDaweihumall, and selectDrawable) build StateListDrawables using the bare number 16842913 and its negation for the selected and not-selected states. Anyone reading or changing these helpers has to know or look up that this number means the Android selected state, and a comment exists only to explain it. Please make the state references readable and self-describing, with no change in which drawable shows when a view is selected or not selected.

Right now each of the three helpers creates a StateListDrawable and calls addState twice. The first call uses an int array holding 16842913 with the "selected" image, and the second uses -16842913 with the "unselected" image. In the middle helper the selected image is R.mipmap.ic_select or R.mipmap.ic_select2 depending on companion.isDaweihumall(context), and the unselected one is always R.mipmap.ic_unselect. The comment above selectArrowDrawable says 16842913 is android.R.attr.state_selected, that the negative value matches the not-selected state, and that the selected entry must come first because StateListDrawable uses the first entry that matches. The code works. The problem is that the meaning sits in a magic number repeated seven times.

The simplest fix is to refer to android.R.attr.state_selected directly and negate it for the not-selected entries. I'll write the fully qualified android.R because these methods also use the app's own R for drawables, mipmaps and dimens, and an unqualified R would resolve to the app resources. I could add a private constant in the companion, but the framework attribute already has a clear name. A local alias would only add indirection.

Behaviour has to stay exactly the same. That includes the order of addState calls, since the selected entry must still be added before the not-selected one. The isDaweihumall branch, the setBounds sizes (dp_24, dp_16, and the i3/i4 guard in selectDrawable) and the getDrawable calls should stay as they are. I'll keep the explanatory comment but reword it to talk about android.R.attr.state_selected rather than the raw number. The attribute is a compile-time constant, so negating it in an array initializer is fine. Nothing else in this file needs to change. Other places in the project may still use 16842913 and would probably benefit from the same treatment, but that needs a separate look.

A test should build each drawable and check what it picks. Setting the state to an array containing state_selected should give the selected image. An empty state set should give the unselected image, and so should the negated state. For the middle helper, the test should check both results of isDaweihumall, and it should confirm the bounds match the expected dimension pixels.